The saved-designs options sheet and the sticker/list click handling in the item event adapter still call the old design-store and helper types. The fragment it works with now keeps its designs in the shared canvas helper and checks rows through the content helper, so the adapter no longer matches it. After a page's canvas size is recalculated, the adapter must still write the updated design back to its saved row, but only when that row exists. The sticker tap debounce must still clear after its delay. The sheet's Preview button must open the PDF preview of the design.

In two places the adapter handles a design whose canvas size it has just recalculated (canvasUpdated). In both, it checks that fragment.databaseUtils and fragment.designDao are set and that the selected design's re-edit id is neither null nor -1. It then asks databaseUtils.isRowExists on BusinessCardContentProvider.CONTENT_URI, keyed on "id", whether the row is there. If so, it serialises the design with the fragment's Gson and calls updateDesignJson through a local typed as MyDesignDao. Elsewhere it takes a refreshTask typed StickerClickResetTask and posts it on the handler with a 500 ms delay to clear isBusy. The Preview button gets a PreviewClickListener.

The fragment now holds designDao as a CanvasHelper and databaseUtils as a ContentHelper. The designs store writes rows through updateDesign, which is what DesignRepository.saveDesign delegates to. So the old type names and the method names isRowExists and updateDesignJson no longer resolve against what the fragment exposes. The adapter needs the same operations under the current names: exists for the row check, a CanvasHelper local, and updateDesign for the write. The refresh task's field type is now DeferredAction, so my local should use that type. The Preview button should use PdfPreviewClickListener, because the sheet's preview shows the pages as a PDF.

I keep every guard exactly as it is. That covers the null checks on both helpers, the null check on the re-edit id, the -1 sentinel, and the existence check against the content URI before any write. A design that was never saved, or whose row was deleted, is still left alone rather than written to a missing row. The same applies to the 500 ms delay and the null checks on handler and refreshTask. I could route the write through DesignRepository.saveDesign, but the fragment's field is a plain CanvasHelper, so calling updateDesign directly avoids a downcast. Both call sites must change the same way so they don't drift apart. Whether target1's class really declares refreshTask as DeferredAction still needs a look in that class.

A test should open a saved design whose page had no stored canvas size and let the size be recalculated. It should then check that the design's row on the content URI holds the new JSON. A design with re-edit id -1, or with no matching row, should leave the table untouched. A sticker tap should be refused while isBusy is set and accepted again after 500 ms. The Preview button should lead to the PDF preview.